In the order list, a failed "load more" (network error, unparseable response, or a non-success code) still leaves the page counter advanced. The next load-more then skips a page, so orders go missing from the list. A failed page should be requested again on the next attempt.

In OrderListFragment, load-more probably bumps currentPage before calling the request, the same way the sibling screens do. The callback has three failure exits. One is when the parser returns null, which shows SERVER_ERROR. One is a non-success code, which toasts the message. The last is onFailure. None of these touch currentPage. So after one failed load-more, the counter points one page past the last page actually loaded. The next scroll then fetches the page after that, and the middle page is never shown.

The fix rolls currentPage back by one in each of those three exits, guarded by currentPage > 1. A refresh sets it to 1, and a failed refresh must not push it to 0. That would be an invalid 1-based page. I could instead increment only on success, but then onLoadMore and the request builder would both change, since the request reads currentPage when it builds its parameters. Rolling back keeps the existing flow and matches the same fix in CreateFaHuoDanDialog, FaHuoDanListActivity and the detail activity.

A test should check three cases: a load-more that fails in each way asks for the same page again next time; a failed refresh stays at page 1; a successful load-more still moves forward.